The Job 53 countdown test only states and checks that an interaction without an agreement box enables its OK when the countdown ends. It should also cover an interaction that asks for agreement: its box must show and OK must enable on the tick.

Today countdownWithoutAgreementBoxEnablesOk starts the app, feeds a reply with jh_return 1, time_num 2 and no show_check through InteractManager.handleResponse, then idles. Its doc comment promises only the no-box path, as the dialog, as page 1230 and as the full screen (jh_type 2). The path where show_check asks for agreement is probably not pinned here, so a regression that hides the box, or keeps OK disabled after the tick, would go unnoticed. I extend this test rather than write a separate one because the setup and the countdown flow are the same, and I update the comment so it names the second case.

The window returned by startHexin is stored but never read, so I drop the local and call startHexin for its effect alone. The added assertions should check that the agreement box is visible and that OK turns enabled on the tick. The existing no-box checks stay as they are.